Episode coverage ranking returns wrong scores. When coverage ranks graphic items for an episode database, the result is cached per measure and database only. So a second call with a different set of items gets back the array from the first call. Its values belong to other items, and its length may not even match. Each distinct item set should get its own ranking.

Right now rankGraphicItems in EpisodeCoverageMeasure builds its cache key from two things: the string "coverage" and the episode database properties. The existing comment even admits that the key ignores the items array. Any later call on the same database reads the cached double[] computed for the first items passed in and returns it. The caller then lines scores up against the wrong items, or gets an array of the wrong length. The fix is to make the items part of the key. I'll move from Pair to Triple and add a List<Item> copied from the array.

A raw Item[] wouldn't work as part of the key, because arrays use identity equality and would only hit the cache when the very same array object is passed again. Wrapping the items in a new ArrayList gives element-wise equals and hashCode, and the copy stops later changes to the caller's array from touching the stored key. Order still matters, which is correct because the result array is positional. This relies on Triple having value-based equals and hashCode, and on Item equality behaving sensibly; both still need a look. A test should rank two different item arrays on one database and check that the lengths and values match each input. It should also check that repeating the same items still returns the cached result.